The splash screen gets stuck or does the wrong thing in a few cases. A signed-in account whose shop record has no shopLocation leaves the user on the splash screen forever; it should send them to the sign-in screen instead. A database read error is silent; the user should see its message. When several expired orders are cancelled in one launch, the newOrders orderCount ends up too high, and a Food order dated today is wrongly cancelled if its stored date is zero-padded. Counts and cancellations must reflect reality, or shopkeepers see wrong numbers and lose valid orders.

On launch with a signed-in user, the splash screen reads the shopkeeper's record and records category. Everything else depends on the shopLocation child being present: with it, the user goes to WaitActivity or onward. Without it, no branch starts any activity, so the splash screen just sits there. The onCancelled handler of that read is empty too, so a read error leaves the same stuck screen with no explanation. I'll add an else branch that starts SignIn and finishes the splash screen. SignIn is being given handling for an account without a shop location (it signs out, shows a toast and recreates itself), though whether that path runs when SignIn is simply opened still needs a look. In onCancelled I'll show the error's message in a long Toast. The screen still stays open then, which is acceptable because the user at least knows why.

The orderCount bug comes from where the removal happens. For each expired order, the code issues a single-value read of newOrders. Inside that callback it takes getChildrenCount() minus 1 for the orderCount key, removes the order, and writes update minus 1. When two orders expire in the same launch, both reads can be answered before either removal runs. Both then see the same children and write the same value, so the count only drops by one. That is the case the comment's arithmetic, 4 orders plus the counter giving 3, never considered.

Adjusting the arithmetic inside the callback would not fix this, because the snapshot itself is stale. Instead I'll remove the order from newOrders before attaching the read. The database client applies local writes to its cache right away, so the read that follows probably already misses this order and every order removed earlier in the launch. The count becomes just getChildrenCount() minus 1, with no second subtraction. The last callback to run should then see only the orders still new. The same change applies to both cancellation sites: the first branch and the Food date branch.

The date check builds tod from dd, toddate.getDate() and yy with no padding, then compares it to the stored date as a plain string. A stored date such as 01/09/20 never matches, so a Food order placed today gets cancelled. I'll also accept the SimpleDateFormat "MM/dd/yy" form of toddate. The order is cancelled only when neither form matches, so dates that are earlier or later are still cancelled. A mixed form, padded month with an unpadded day, still won't match. I'm leaving that alone because I don't know of any writer that produces it. I also need to check that yy in tod is two digits so the two forms agree on the year.

Beyond this file, the other screens get the same treatment of their silent failure paths. SignIn, WaitActivity and SettingsFragment dismiss their progress dialogs and toast error messages. The password-reset failures also toast the exception's message.

Tests should pin down three things. First, clearing shopLocation on an otherwise approved shopkeeper makes launch land on SignIn. Second, the cancellation fixture should have two expired new orders, o1 and o3, plus a fresh n2, with orderCount set to 3. After launch both expired orders are gone from newOrders, n2 is untouched, and orderCount is exactly 1. That final check is the one that fails with the stale-snapshot ordering. A zero-padded date for today would also be worth adding, to show the Food order survives.